When two file transfers (downloads or uploads, single or multi-file) are started with the same tag, the second one's entry replaces the first in the per-tag record of in-flight requests. When the first finishes or fails, it clears the entry for that tag even though it now belongs to the second request. After that, cancelling by tag no longer reaches the still-running transfer. A finishing request should only clear its own entry, so that a newer request under the same tag stays tracked and can still be cancelled by tag.

Every transfer entry point in RetrofitClient wraps the caller's observer in an anonymous FileCallbackObserver or MultiFileCallbackObserver. This covers the single and multi-file downloads, both uploadFile overloads, and the generic multi-file helper. In onSubscribe the wrapper calls addDisposableToMap(tag, disposable). In its success and failure callbacks it calls removeDisposableFromMap(tag). The comment on unSubscribe says mCurDisposableMap is not cleared there and that entries leave only through these terminal paths, so the completion callbacks are what keeps the map accurate.

The defect is that removal is keyed only by tag. addDisposableToMap probably does a plain put, so a second request under the same tag overwrites the first. When the first request then terminates, removeDisposableFromMap(tag) drops the second request's disposable. From then on, cancelling by tag finds nothing for a transfer that is still running. The old removal also has no way to tell "my entry" from "someone else's entry".

My fix is to have each wrapper remember the disposable it received in onSubscribe, in a field on the anonymous class. On termination it calls a new two-argument removeDisposableFromMap(tag, disposable). That method removes the tag entry only if the map still maps tag to that exact disposable, using an identity comparison. It does the check and the removal inside synchronized (mCurDisposableMap) so no other thread can slip a new put between the get and the remove. For that to hold, I still need to confirm that addDisposableToMap locks the same monitor. If it does not, it has to.

After the map step, the new method delegates to the existing removeDisposableFromMap(disposable) overload. That overload probably releases the disposable from whatever broader collection unSubscribe works on. I call it unconditionally, because the request's own disposable should be released even when its tag entry has already been taken over.

I considered a few alternatives. Changing the map to hold a collection of disposables per tag would change what cancelling a tag means for existing callers. A ConcurrentMap.remove(key, value) would depend on the map's concrete type, which I would have to change. A per-tag conditional removal keeps the data structure and the cancel-by-tag behaviour as they are.

There are some edge cases. RxJava calls onSubscribe before any terminal event, so the remembered field should be set by the time it is read. If it were somehow still null, the map check would leave an existing entry alone, but I need to check that the single-argument overload tolerates null. The multi-file download shares one disposable across the whole batch under the tag. The per-file callbacks in that path do not touch the tag entry, so only the batch-level terminal callbacks change. I also need to check whether anything else still calls the old removeDisposableFromMap(tag), such as plain non-file requests, which would have the same overwrite problem. If nothing does, that method may become unused.

A test should start two transfers with the same tag, let the first complete, and then assert that cancelling by tag disposes the second. It should repeat this with the first failing instead of succeeding. It should also confirm that a single request under a tag leaves no entry behind once it terminates, so the map does not grow over time.